The settlement panel, and several other order screens in the same package, build their text labels, text buttons and the payment-amount field through calls whose names, such as `H2.b`, `D.V_2.j` and `N0_2.a`, say nothing about what they draw. Anyone reading or changing these screens has to trace each call to learn whether it is a label, a button or an input. We want these call sites to use the standard Material 3 component names, so the code reads as the UI it builds. The screens must look and behave exactly as they do today.

Right now `SettlementPanelLambda` draws every piece of static copy through `H2.b`: the accounting note, the "稍后收款" title and its hint, the signature instruction, the "在此处签名" placeholder and the status string. Its text buttons for clear-confirm, save-note and rewrite go through `D.V_2.j`, and the payment-amount input goes through `N0_2.a`. From the argument shapes I read them as Material 3's `Text`, `TextButton` and `OutlinedTextField`. `H2.b` takes a string, modifier, color, a long run of defaults, a style, the composer and three trailing ints. `D.V_2.j` takes an onClick, an enabled flag and a content lambda. `N0_2.a` takes a value, an onValueChange, a modifier, an enabled flag, keyboard options and a single-line flag. The names themselves are unclear, and that is the only problem. The behaviour is fine.

The fix is to call `TextKt.Text`, `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField` directly and import them from `androidx.compose.material3`. Then I drop the `D.H2` and `D.N0_2` imports. `D.V_2` was only ever written fully qualified here, so it has no import to remove. I could instead add local wrapper composables with readable names around the existing calls. That adds a layer without removing the confusion, so calling the library entry points directly is the clearer route. The neighbouring files take the same approach. `OrderDetailComposablesKt`, `CloseOrderContent` and `OrderActionContent2` make the same substitution, and they also map `D.V_2.g` to `OutlinedButton` and `D.g0_2.a` to `Icon`. Keeping one mapping everywhere matters.

Every argument must go through untouched. These calls pass composer change flags and default bitmasks positionally: 65530, 65534 and 65528 for the texts, 506 and 510 for the buttons, and 1573296, 12779520, 0 and 8224688 for the field. If the new target's parameter order differed even slightly, the defaults mask would apply defaults to the wrong slots. That could fail quietly instead of failing to compile. So I confirm each target's full parameter list and arity against these calls, especially the text field's long list, before swapping names. One button passes 805306374 rather than 805306368, and I keep that value as it is.

I leave the typography access alone. `J2_2.a`, `I2_2` and its fields `l`, `k` and `o` still supply the text styles, and `F.d1_2` and `t0.x_2` stay as they are. Renaming those is a separate step, and mixing it in would make this change harder to verify. The conditional logic also stays as it is. The clear-confirm button is enabled only when `StringsKt.isBlank(text)` is false. The save-note and rewrite buttons pass `false` for enabled. The placeholder appears only when both stroke lists are empty, and the status text appears only when its cell holds a non-null string.

Other screens in the package probably still call these helpers, so every file gets the same treatment. Once the imports are gone, the compiler will flag any leftover `H2` or `N0_2` reference in an edited file. That is a useful check. Fully qualified `D.V_2` uses will not be caught that way, so I also search for them.

A test should compile the package and render the settlement panel. It should pin down that clear-confirm toggles with blank and non-blank text. It should check that save-note and rewrite stay disabled, and that "在此处签名" shows only while no strokes exist. The status line should appear only when set, the amount field should keep its single-line behaviour and keyboard options, and the description and hint texts should keep their colors.